The product list request still uses the HTTP library's short, opaque names: the response type is `f` and its body field is `a`. The base callback classes now use the library's readable names (`ResponseInfo`, `result`). This class no longer compiles against them, and it is hard to read. It should use the same names, with no change in behaviour.

Right now ProductListRequest overrides `handleResult(f<String>)` and `handleResponse(f<String>, ReqResult<ArrayList<Product>>)` from BaseHttpCallback. It reads the JSON body from `response.a` and parses it into a `ReqResult<ProductVo>`. The base classes now extend `RequestCallBack<String>` and take `ResponseInfo<String>`. BaseHttpCallback declares the abstract `handleResponse` with the new type, and BaseRequestCallback's `handleResult` already takes `ResponseInfo<String>`. So the old signatures here would no longer match as overrides, and `@Override` would fail.

The fix is a mechanical rename. I swap the import from `f` to `ResponseInfo`, change both parameter types, and read `response.result` instead of `response.a`. The parsing, the copying of `code` into the new result, the mapping to Product and the call to `adapter.setItems` all stay the same. I'm not adding an adapter or alias to keep the short names, since the rest of the codebase is moving to the library's readable API. Other subclasses of these callbacks probably need the same update, so I should check them. The check here is that it compiles and that the list still fills from a sample response.